Every Realm column-info constructor looks up its object schema through an unclear single-letter method, `schemaInfo.a(...)`, on `OsSchemaInfo`. Anyone reading or maintaining these proxies cannot tell what the call does. The lookup should read as a clearly named schema lookup in this proxy and in all the others.

In `RoomMembershipSnapshotColumnInfo`, the constructor calls `super(4, true)`. It then fetches the `OsObjectSchemaInfo` for "RealmRoomMembershipSnapshot" via `schemaInfo.a(...)` and registers id, memberIds, createdAt and so on against it. The `a` name says nothing about what comes back. The same pattern appears in the other proxies, such as RealmRoom, RealmUser, RealmContact and RealmParty. I want every one of them to call `getObjectSchemaInfo` with the class name instead, so the intent is plain.

This is a rename at the call sites only. The class-name strings, the column counts passed to `super`, and the `addColumnDetails` calls stay as they are. `OsSchemaInfo` has to expose `getObjectSchemaInfo` with the same behaviour the old call had. That needs a check before I rely on it, and any remaining callers of `a` need updating too. A test should build each column info from a real schema and confirm that the column keys still resolve. It should also confirm that a missing class name fails the same way it did before.